PromotionActivity, like several other activities, calls the support library and ButterKnife through short, opaque names. Examples are the `d.a` builder chains with single-letter methods, `ButterKnife.a(this)`, `a(mToolbar)`, `f().a().a(true)`, and a second `onItemClick(Object, int)` override on its `CardItemListener`. This code is hard to read and review, and it probably doesn't line up with the public APIs the project compiles against. The promotion screen should use the normal, readable support-library and ButterKnife calls. Its retry dialogs, toolbar up-navigation, view binding and display-only list should keep working exactly as they do now.

Today the activity shows both error paths, `showPromotionError` and `showPromotionLoadError`, through a chain on `android.support.v7.app.d.a`. The chain sets a message, makes the dialog non-cancelable, adds a retry button that calls `promotionPresenter.fetchPromotions(favorite.getIdBranch())`, builds the dialog and shows it. In `onCreate` it binds views with `ButterKnife.a(this)`, sets the toolbar with `a(mToolbar)`, and enables home-as-up through `f().a().a(true)`. The purpose of each call is unclear from its name. I read them by their arguments and by the sibling activities, where PendingActivity already calls `setSupportActionBar` and the same builder pattern shows up.

The straightforward fix is to import `android.support.v7.app.AlertDialog` and spell every call out. The dialog chain becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create().show()`. View binding becomes `ButterKnife.bind`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)`. I could wrap the repeated retry dialog in a helper, but I'm deliberately not doing that here. This is a naming change, and keeping the two methods side by side keeps the behaviour easy to compare. The `setCancelable(false)` must stay exactly as it is. CardActivity uses `true` in its dialogs, so the flag can't be normalised across screens.

The adapter listener needs care. The anonymous `CardItemListener` has two `onItemClick` overloads, and the second one takes an index. In PendingActivity the indexed callback becomes `onItemLongClick`. So the interface probably declares `onItemLongClick(Object, int)`, and this override has to be renamed to match, or the anonymous class won't compile. Both bodies stay empty, so the list remains display-only. The interface itself and any other implementers still need a look to confirm the method name. ProductActivity also moves from `com.google.a.e` to `com.google.gson.Gson`, which suggests the same clean-up runs across the whole view layer.

Tests should check that a failed fetch shows a dialog that can't be dismissed by tapping outside it, and that pressing retry triggers `fetchPromotions` again with the favorite's branch id. They should also check that the toolbar shows the up arrow, and that tapping a promotion item does nothing.